The CSV export reports success even when it fails. If writing the file breaks partway, or any error occurs during the export, the archive panel still shows the success message. A failed export should be reported as failed, so users do not trust an incomplete or missing file.

The background method of ExportCsvTask catches IOException and, in an outer block, any Throwable, logs them at WARNING and then falls through to return true. The writer also probably swallows write errors itself, the way a PrintWriter does, so a full disk or a broken stream may never raise an IOException. The failure then shows up only in its error flag. On the caller side, FileArchivePanel calls task.get() only to block, and its comment already promises that a failed export skips the success message. Nothing enforces that today.

I'll check writer.checkError() after the rows are written, while the writer is still open, and turn a set flag into an IOException naming the file. Both catch blocks will return false. The caller will go on to the success message only when Boolean.TRUE.equals(task.get()), which also treats a null result as failure. A test should point the export at a target that fails on write and assert that the task yields false and that no success message appears.